The payment screen fails its server calls because it sends the wrong credential. Loading the wallet balance, checking whether a pay password is set, paying by balance, Alipay or WeChat, polling order status and fetching order info all identify the user differently from the rest of the app. Other presenters have the same problem, each with its own identifier. Every one of these requests should send the signed-in user's session token, obtained the same way everywhere, so that payments and balance lookups are authorised consistently and the flow works end to end.

Today every request in PaymentPresenter passes ImHelper.getUserId() as the first argument. That covers memberService.getMemberPurse, memberService.hasPayPaw, payService.toBalancePayment, toAlipayPayment and toWeChatPayment, and orderService.getOrderStatue and getProductOrderInfo. Judging by the name, that value is probably the plain user id rather than the session token. Those endpoints probably expect the token in that slot, so the server cannot tie the call to an authenticated session.

This is not specific to this presenter. PublishPresenter passes ImHelper.getAccountId(), ShopEditPresenter uses AccountRepository.getToken(), RechargePayPresenter uses ImHelper.getAccid(), and WalletPresenter uses ImHelper.currentAccountId(). Five different accessors feed the same kind of first parameter. The root cause is that there is no single agreed source for the request credential. I want every caller to use ImHelper.getToken().

I could keep AccountRepository.getToken(), since it already returns a token, and point everything at it. But ImHelper is already imported in most of these presenters, and ShopEditPresenter is the only one reaching into AccountRepository. Standardising on ImHelper.getToken() keeps the change small and gives one accessor to reason about. In PaymentPresenter the change is purely the argument at each call site. The observers, the scheduling, the one-second delay on the status poll and the fixed method strings "Balance", "AlipayApp" and "WxpayApp" all stay as they are.

Edge cases: I still need to check what ImHelper.getToken() returns before login completes or after logout, whether null or an empty string. The balance and pay-password checks can run as soon as the screen opens, so a missing token would now surface as a server error. That error would go through each observer's existing onError path rather than being hidden behind a valid-looking user id. I also need to confirm that the order id passed alongside is unaffected, and that the Retrofit parameter names in the service interfaces match a token, for example the header or field key. If those interfaces are still named as a user id, the request may be built wrongly even with the right value. The remaining callers of getUserId, getAccountId, getAccid and currentAccountId across the project need the same review, so no request keeps sending the old identifier.

For tests, I would stub ImHelper.getToken() with a known value and mock the member, pay and order services. Then, for each presenter entry point, I would verify that the first argument received equals that token: balance load, pay-password check, the three payment routes, status polling and order info. A second case should show that a failing response still dismisses loading and reports the error through the view.